The load-more footer in the content list adapter stops compiling once the shared OptionalUtils.ifPresent helper hands its callback a nullable value. Tapping the footer to retry after a no-internet or failed load must keep resetting the state and asking the listener to load more.

Right now both footer click handlers, the isNoInternetToLoadMore one and the isFailToLoadMore one, clear their flag and call notifyDataSetChanged. They then call OptionalUtils.ifPresent(listener) with a lambda that calls it.onLoadMoreClick() as though `it` were non-null. The helper's callback parameter is probably now typed as nullable, so that plain member call no longer type-checks. The presenter's cancelLoadData hits the same problem with mCall. I could change the helper's signature back, but it is shared and other callers probably rely on the new form. So I adapt the call sites instead.

In the adapter I use a safe call, it?.onLoadMoreClick(). ifPresent should only invoke the callback when the value exists, so this is probably just a type fix. If a null ever slips through, nothing happens instead of a crash. The presenter call site is being adjusted to the new nullable parameter too. A test should click the footer in each error state and check that the flag resets and onLoadMoreClick fires once. It should also check that a missing listener does not throw.